The generated mutation classes implement Mutation as a raw type, and wrapData takes any Operation.Data and returns Object. Callers therefore lose compile-time typing on mutation results and must cast by hand. Each mutation should declare its own Data types so results come back typed.

Right now SavedSearchDeleteMutation implements the raw Mutation interface. Its wrapData accepts an Operation.Data and returns Object, and the body just casts to Data. The in-code comment notes that this throws ClassCastException when handed some other operation's data. Because the type is raw, generic information is erased for everyone who uses the mutation. Anything that receives the wrapped result gets an Object and has to cast it again, and a wrong operation's data only fails at runtime. I'll parameterize the class as Mutation<SavedSearchDeleteMutation.Data, SavedSearchDeleteMutation.Data, Operation.Variables> and narrow wrapData to take and return SavedSearchDeleteMutation.Data. A mismatch then shows up at compile time.

I am keeping the cast in the body. It is redundant now but harmless, and it keeps the sibling classes uniform. The same change has already been applied across the other mutations as well: ChatRoomBan, CreateDevice, DeleteDevice, the SavedSearch family and others. Every call site of wrapData and every place that stores these as raw Mutation still needs a look, since the new signatures may affect those uses. A test should confirm that wrapData returns the same Data instance it receives, and that the generic parameters are the ones declared.